GameFilters.hashCode folds in showExpansions through an unclear helper, A.e_2.e, that says nothing about what it computes. The hash should read plainly with standard calls and give the same result, because the filters are probably compared as state and a wrong hash would break that.

Right now hashCode chains the search, type, category, mechanic and location fields through com.google.android.gms.internal.mlkit_common.a_2.e with a multiplier of 31. It then passes the result and showExpansions to A.e_2.e, a helper from another package whose meaning I have to guess. The code that follows already uses Boolean.hashCode for ascending, and the comment notes the 1231/1237 values. My reading is that the showExpansions step adds the boolean's hash to the running value and multiplies by 31. I'll write that step out directly as (chain + Boolean.hashCode(showExpansions)) * 31. The sort and ascending steps stay as they are. The string steps still go through a_2.e, and they need their own look later. The nearby code is moving off similar helpers the same way, as in the TextFilters toString.

The risk is getting the order wrong, adding before multiplying versus the reverse. That would quietly change every hash value. equals would probably still agree, so the contract would hold, but any stored or expected values would shift. A test should check that two GameFilters with the same fields hash the same, and that flipping only showExpansions changes the hash. It should also compare against a value worked out by hand from the formula, so the order is fixed in place.